The workflow validator reports failures through bare numeric codes (0, 1, 2) that are set in the start/done check and matched again in the error-message switch. Nothing ties the two places together, so they are easy to get out of sync. Give these codes meaningful names without changing any behaviour.

The start/done validation sets errorMessage to 1 when the start-node count is wrong (startNode and beginNode both not equal to 1) and to 2 when there is neither a DoneNode nor an EndNode. The message switch maps 0 to the "incomplete" text with errorMessageString appended, 1 to the single-start-node text and 2 to the "atleast one done" text. A reader has to work out by hand which literal matches which check. I will use named constants ISCOMPLETE, STARTCHECK and DONECHECK in both places rather than swap in an enum, because errorMessage stays an int and the -1 starting value and the default branch keep working as before.

The constants have to be defined in this file with the values 0, 1 and 2. I still need to check whether any other place assigns 0 to errorMessage and should use ISCOMPLETE too. Behaviour does not change, so a test only needs to confirm that each failing design still gets the same message text.